Several CORBA client stubs return the STATUS reply from an operation by first copying it into a throwaway local variable. This happens in ChangePassword, SetSecondaryCredential and similar calls. The stubs should return the value read from the reply directly, so the generated-style code is shorter and uniform across stubs, with no change in behavior.

In this stub, ChangePassword and SetSecondaryCredential both marshal their wstring arguments into $out and call _invoke. They then read the status with STATUSHelper.read($in) into a local int named result and return it on the next line. The variable does nothing. Sibling stubs repeat the same pattern under names like $result, _result and ____result. This is noise, and a linter will probably flag it as an unnecessary local before return.

I'll return STATUSHelper.read($in) directly. Nothing else in these blocks changes. The read still happens inside the try, after _invoke, so an ApplicationException or remarshal is handled exactly as before. The same cleanup goes into the other stubs so they stay consistent. One case needs care. Where out values follow the status in the reply, the status must still be read first. A direct return is only correct when nothing else is read after it, so I need to check each site. Existing round-trip tests should keep passing unchanged and confirm the returned status value is identical.